The media resource tests leave three behaviours of the resource layer unchecked, so they could regress unnoticed. First, asking for the thumbnail path of an image should clear out timed-out thumbnails in that image's thumbnail bucket while leaving fresh ones alone. Second, opening an input stream for a file:///android_asset/ path should return a usable stream. Third, instancing a bitmap should produce a real copy under the image copy directory, named after the source with a ".cp" suffix. The tests should pin all three down, because notes depend on thumbnails, bundled assets and image copies staying correct.

The existing thumbnail test only checks that ThumbnailProviderClient.saveThumbnail returns a MediaStore URI. Nothing exercises the cleanup that Paths.getThumbnailPath4initPath is meant to trigger. My reading is that the init path is flattened by turning slashes into underscores, so "/old/a.png" becomes "_old_a.png". The bucket directory under the notes directory's doc/resource/thumbnail folder is then named from the first three characters of the Base64 of that flattened name. I will confirm the flattening rule in Paths before relying on it. I build that bucket the same way in the test, drop in one PNG whose mtime is set past Paths.THUMB_TIMEOUT by an extra minute, and one freshly written PNG. Then I call getThumbnailPath4initPath. The sweep may well run off the calling thread, so I poll briefly, up to 100 sleeps of 10 ms, instead of asserting straight away. After that I assert the stale file is gone and the fresh one survives. The fresh file matters because a sweep that deleted everything would otherwise pass. The extra minute beyond the timeout keeps the test clear of an exact boundary comparison.

For the decoding test I add two checks beside the existing getImageFromFile asset case, which expects null for a zip-backed cover asset. The first is that ResourceManager.getInputStreamFromFile on "file:///android_asset/app.xml" returns a non-null stream, which I close so no handle leaks. The second is that ResourceManager.instanceBitmap on the big test PNG returns exactly copyPath(RESOURCE_TYPE_IMAGE) + "/big.png.cp" and that this file exists. Checking both the exact name and the file's existence catches code that computes the path but never copies.

The only other edits this file needs are imports for android.util.Base64 and java.io.InputStream. Companion test files gain coverage in the same spirit, but they need nothing from this one.